On the assignments screen, refreshing does not reset paging. Returning to the screen reloads whatever page was last reached and replaces the list with only that page. Pull-to-refresh loads page 1 but leaves the page counter where it was. Both refreshes should start over from the first page, so later loading continues correctly from there.

Right now onResume calls getAssignments(currentPage, true), and the true flag replaces the list. If the user had scrolled to page 3, coming back shows only page 3's items with nothing above them. onRefresh requests page 1 with the same replace flag but never touches currentPage. The list then holds page 1 while the counter still says 3, so the next load-more probably skips pages 2 and 3, depending on how currentPage is incremented elsewhere.

The fix is to set currentPage to 1 at both call sites and pass it in, so the counter and the displayed list agree. A simpler option would be to keep passing a literal 1 and reset the counter separately, but one assignment per call keeps them together. I still need to check the scroll listener that increments currentPage, so that it builds on page 1 after a reset. A test should refresh after paging forward and check that only page 1 shows and the next load requests page 2.